The confirmation popup in ChineseDoctorActivity is built with bare -1 values for its width and height, and a comment is needed to explain them. The popup should keep filling the screen, but its size should be readable directly from the call without that explanatory comment.

Right now the code inflates chinese_sure_popup_item into sure_popView and builds ch_sure_popup as a PopupWindow with width and height of -1 and focusable true. A comment states that -1 means MATCH_PARENT. The behaviour is correct, but the magic numbers are opaque. I'll replace them with the named constant, which has the same value, so layout and behaviour stay the same. I use LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup's. The class is probably already imported, but that needs a quick check. Once the constants name themselves, the comment goes.

The semi-transparent ColorDrawable background and the centred showAtLocation call stay as they are. Other PopupWindow constructions in this activity may use the same -1 pattern and are worth a look for consistency. The only thing to verify is that the popup still covers the full screen with the dimmed background.